The menu fragment decides whether to show the download tip, and what text it carries, by comparing the download state against bare integers such as 3, 4, 7 and 9. Nobody reading that code can tell which download phase each number means, and it can quietly drift from the state definitions shared over IPC. The tip logic should refer to download states by their shared, named meanings, in line with the download dialog, the session screen and the download bloc. Its visible behaviour in both portrait and landscape should not change.

Today MenuFragment compares `downloadState` with literal ints. In the landscape branch, 3 marks the first top tab as selected and hides the tip. 9 only hides the tip. Every other state shows the tip according to `showDownloadTip`, reads "继续下载" for 4 and "去安装" for 7, and clears the tab selection. In the portrait branch, the tip is hidden for 3 or 9 and otherwise shown, with the same text mapping. The numbers are the IPC download states, which already have names in `XfCgDownloadState` from the shared ipc package: `Downloading`, `DownloadPaused`, `AppFileReady` and `InstalledReady`. CGDownloadDialogFragment, SessionFragment and BizDownloadBloc are moving to those names at the same time, so leaving this fragment on magic numbers would make it the odd one out.

I import `XfCgDownloadState` and swap each literal for its named constant, keeping every branch and the order of the conditions exactly as they are. I rely on these being plain int constants, so they still work in `==` checks and as `when` branch labels. I'm not bringing in an enum or sealed type, because the state arrives as an int from a Bundle and the other callers keep comparing ints. The mapping has to be exact: Downloading for 3, DownloadPaused for 4, AppFileReady for 7 and InstalledReady for 9. I still need to check the constant values in the shared file, since a mismatch there would silently change which tip text shows up.

A test should run each state through both orientations. It should confirm that the tip is hidden for Downloading and InstalledReady, and that Downloading selects the first tab in landscape. It should check the two texts for paused and app-file-ready, and confirm that any other state shows the fallback text and, in landscape, follows `showDownloadTip`.